Several global "doc" parameter lookups, including the recorder path in the practices web service, pass the scope as a bare 4. Readers cannot tell that this means global scope without checking elsewhere. The lookups should say what scope they use while reading the same settings as today.

In DocWsPratiche the request recorder reads its target folder with session.get(4, "doc", "ws_pratiche.wm_attivaProcedimento.recorder.path"). If the value is not null it tries to write the incoming xml there. The 4 is a magic number for the global parameter scope. The same literal shows up in other "doc" lookups, such as the Doc/ER type override, the SUAP start date, force_padre and the PiTre config via AutParameters. I am replacing it with AutCFGParamScope.SCOPE_GLOBAL in each of those files and importing the class. I am not wrapping the call in a local helper, because the named scope constant is what the authentication layer already speaks.

The key point is that behaviour must not change. I still need to confirm that SCOPE_GLOBAL really equals 4, or this stops being a pure rename and the recorder could read a different scope. The null check and the file handling stay as they are. Probably any remaining literal 4s, such as the AutDACParamDescriptor in DocFRMPitreParams, still need a look for consistency. A test should check that a path stored at global scope is still picked up, and that a missing value skips recording.